FragmentAuth0SigninBinding, like several other view binding classes, implements ViewBinding but keeps no reference to the view it was bound to. Callers cannot get the root view back from the binding. Every binding should return the exact view passed to bind, as ViewBinding requires.

Right now FragmentAuth0SigninBinding.bind rejects a null root, naming the parameter, and casts the root to ConstraintLayout. It then builds a binding through a no-argument constructor and throws away the view it just checked. Because the class keeps nothing, it cannot honour getRoot, so anything that calls binding.getRoot(), such as a fragment returning its view from onCreateView, has nothing to get. The fix is to keep the passed-in view in a private final field, set it through a private constructor, and return it from getRoot. I store rootView itself, not the local ConstraintLayout cast, so the type returned matches the View contract. The cast stays where it is, so a root of the wrong type still fails in bind.

The same gap shows up in many sibling bindings, and each gets the same treatment. Where a public constructor already takes view fields, the root goes in as a new first parameter. Other callers of those constructors will probably need updating too, and I still need to check for them. A test should bind a ConstraintLayout and assert that getRoot returns that same instance. It should also confirm that null still throws before the cast.